Doctors have no way from the experts' page to reach the questions patients have asked that nobody has answered yet. A signed-in doctor should find a "待解决问题" entry in the overflow menu of the experts' page. It opens the list of unresolved questions, and from there the doctor can open one and reply. Once answered, the question should leave the unresolved list and show up, with the reply, under "所有咨询". Patients must not see this menu entry. This matters because unanswered questions are otherwise easy for doctors to miss.

Right now the experts' tab builds its menu from the fixed FMenu arrays: search, ask and the expert list, with ids 0, 1 and 2 matching their array indexes. Every user gets the same overflow menu. A doctor has no entry point to the activity that lists unresolved consultations, UnReadConsultListActivity, even though that screen exists in the consult package.

I could add a fourth column to the parallel FMenu arrays. But those arrays are shared by everyone, and the item has to depend on the signed-in user. So I'll override getMenuItems in ExpertsTabFragment. When mMenuItems is still null and appConfig.getIsDoctor() is true, I let the superclass populate the list and then append an ITEM_UNREAD (3) item at Position.OVERFLOW labelled "待解决问题". Its fragment class is only a placeholder, Fragment.class, because clicking the item starts an activity and shows no fragment. onMenuItemClicked intercepts that id and starts UnReadConsultListActivity; every other id goes to super. The null check keeps the item from being appended twice when the menu is requested again. This relies on the super implementation leaving mMenuItems non-null after the first call, which I should confirm in TabFragment.

A few edge cases. A patient must never get the item, because the doctor check gates the addition. The id has to stay clear of the FMenu indexes, which is why the comment notes it is added after them. The unresolved list can also legitimately become empty after the doctor answers. In that case the screen shows its load-fail text, "没有到解决的问题,点击重新刷新", instead of rows, so a test waiting on that list must accept either outcome.

For tests, I'll tighten the existing patient flow first. Before tapping "专家列表", it should assert that the overflow has no "待解决问题" entry. Then I'll add a doctor scenario:
- A patient account creates a consultation, "孕期可以喝咖啡吗？", through NetEngine.createConsultion.
- The test signs in as the doctor and opens the unresolved list from the overflow. It waits for "Q:孕期可以喝咖啡吗？" to appear, then taps it, which opens ConsultationActicity.
- The doctor types "每天不超过一杯。" and presses 发送, and the test waits for the comment list to hold one entry.
- The test reopens the experts' page and the unresolved list. It waits until the list has rows or the empty message shows, then asserts the question is gone.
- Finally, it finds the "所有咨询" child fragment of the experts TabFragment, waits for the question to appear there and asserts that the reply is there too.

A small unresolvedList helper will keep the menu tap, the popup lookup and the activity opening in one place.

Whether the server really drops a question from the unresolved query once a doctor replies is outside this file. The end-to-end test is what pins that behaviour down.